In the GRBL controller, when commands are cancelled while one is still waiting for its "ok"/"error" from the machine, that late reply is later treated as the answer to whatever command is sent next. Replies then get matched to the wrong commands, so queued or streamed commands can complete early or be blamed for errors they did not cause. After a cancel, replies must stay matched to the command that produced them.

Right now cancelCommands clears commandQueue and sets activeCommand to null, but the controller cannot take back the line it already wrote. GRBL will still answer that line. When the reply comes in, the handler reads activeCommand under the lock. If nothing has been sent since, it only logs "Reply without a command in flight" and no harm is done. If a new command has been sent, though, that stale reply completes the new command, and every reply after it is shifted by one. I want a count of replies that belong to cancelled commands. I increment it in cancelCommands only when activeCommand is non-null, and at the top of the reply handler I decrement it and return before looking at activeCommand. I prefer a counter to a single boolean because a command can be cancelled, a new one sent, and that one cancelled too, leaving two replies outstanding.

After a soft reset GRBL does not answer lines it had pending. So every path that resets or disconnects has to set the count back to zero: writeReset, the disconnect cleanup, and the branch that clears the queue on reset. Otherwise the counter would swallow real replies later. Tests should cover three cases. First, cancel, then send a new command: the first reply is dropped and the second completes the new command. Second, two cancel-then-send rounds, which leave two replies to drop. Third, cancel followed by a reset, after which nothing is dropped.